A forced refresh on a key that is already loading can hand back stale data. If a promo code is redeemed while the credits load is still running, the screen refreshes and gets the old balance, because it receives that earlier load's result. A forced refresh should always reflect the current backend value.

Today fetchOrCache in ParamCacheDataSource fetches directly on forceRefresh only when loadingKeys[key] isn't true. If a load of that key is already in progress, it falls into the other branch. It awaits awaitNotLoading, marks the key loading, reads getLastCached, and returns that cached DataExchange if one is there. The in-flight load may have read the backend before the change that triggered the refresh, so the forced caller quietly gets the pre-change value. That is exactly the promo-code case.

I still want to wait for the running load rather than fire a parallel fetch. That keeps the loadingKeys bookkeeping single-owner per key. So I keep the await and make the cache shortcut apply only when forceRefresh is false. A forced caller then always fetches again after the earlier load ends. The comment needs updating to say this. A test should start a non-forced load, let the backend value change, issue a forced refresh mid-load, release the first load, and check that the first load returns the old value and the refresh returns the new one.